When manager (multi-select) mode is turned off in the "more other" list adapter, the selection count resets but items keep their selected flag until their row is rebound. Off-screen or unbound items stay stale. Leaving manager mode should fully clear every item's selection right away.

Today setManagerMode stores the flag and zeroes mSelectCount when the mode goes off. The doc comment admits that each McsContentItem's isSelected is cleared only lazily, when its row is next bound. Anything that reads isSelected before a rebind sees selections the user thinks are gone. That includes items that are never scrolled back into view, code that collects the selected items, and re-entering manager mode. It also leaves the count at zero while some flags are still true. I'd rather clear the state eagerly in one place than rely on bind timing.

So when managerMode is false I walk every position up to getItemCount(), fetch each item with getItem, skip nulls, and set isSelected to false. When entering manager mode the loop never runs and the count stays as it was. The comment needs to be updated to match. Whatever bind-time clearing exists can probably stay as a harmless redundancy, but it still needs a look. A test should select a few items, switch manager mode off, and assert that every item's isSelected is false without any rebind, and that mSelectCount is zero.